Several action entries on this screen appear as bare icon buttons: advanced, DIY quality, the EC and UC editors, profile, and the wide-angle variants (root, root V2, plain, V1 and V2). Their content does not get the sizing and emphasis of a labelled action. They are easy to miss, and the content may not lay out fully inside an icon-sized target. These entries should render as text-style buttons instead. Their content, click actions and enabled state should stay the same, so the screen reads as a clear list of tappable options.

Today each of these entries follows the same pattern. It fetches or remembers an onClick from RememberedLambdas, using rememberCyberAction or rememberScreenAction with a fixed action index, and closes the replaceable group. It then calls Buttons.iconButton with that onClick, a null slot, false, five more null-or-default slots, and a content lambda from ComposableSingletons such as advancedIcon, profileIcon or wideAngleV2Icon. The composer and the integers 805306368 and 510 come last. The problem is only the button kind. iconButton gives these entries icon-button treatment, while they should look and behave as text actions.

The simplest fix is to keep the content singletons, the remembered click lambdas and the trace calls as they are, and change only which Buttons function each entry calls, to textButton. I considered rebuilding each entry's content around a label. That would touch the ComposableSingletons content and the remembered lambda wiring, which both work today. Swapping the container alone keeps the visual change separate and leaves each action index attached to the same entry.

The main risk is the trailing integers. A comment above the first call says the trailing integers are changed and default masks tied to this argument list, and must be updated together with the arguments. I plan to keep the argument list exactly as it is: same count, same order, and the same content lambda in the same slot. So 805306368 and 510 stay correct only if textButton's parameters line up one for one with iconButton's. Before I rely on that, I need to confirm textButton's signature. It must have onClick first, then one defaultable parameter, the false flag and five more defaultable parameters, then the content slot, the composer, the changed mask and the default mask. If textButton has a different number of parameters, or the content sits in a different position, the masks would mark the wrong parameters as defaulted or stable. In that case I would have to recompute them rather than copy them.

The same swap applies to all ten entries I am converting: the advanced, DIY quality, EC editor, profile and UC editor entries, and the five wide-angle entries. Any entry on this screen that still calls iconButton after this should be a deliberate choice, not one I missed. Other places probably need to change too. The Buttons helper may need a textButton that takes a content slot in this shape. Where ComposableSingletons builds content currently sized for an icon, it probably needs to suit a text button. I still need to check both.

Edge cases are few because behaviour is meant to stay fixed. The enabled argument stays false in the same position, and the onClick is still chosen between the remembered value and a fresh rememberCyberAction or rememberScreenAction call by the same condition. Trace begin and end calls are untouched, so tracing keeps working. The one behavioural difference I expect is layout: text buttons usually add padding and a minimum width. Long content in the wide-angle rows should be checked for wrapping or truncation.

A test should pin down two things. First, each of these entries renders as a text-style button, not an icon button, which a UI or screenshot test can check per entry. Second, tapping each entry still dispatches the same action as before: cyber actions 19, 26 and 28, screen actions 3, 7, 12, 14, 18 and 23, plus the action already tied to the advanced entry. That would catch a mask or slot mismatch that silently drops the click or the content.